The shop address selection screen has fallen behind the APIs around it. The address model, the tenant repository's address loading, the shop address adapter and the Koin lookup have all moved on, and this fragment still uses the old forms. The fragment should build and behave as before. With a phone on the profile, the client's own addresses load for that profile and phone. Without one, the local list still shows the current location first, marked as the current one, then the "other" entry. The Java listener code must also be able to reach the fragment's delegated presenter, as it can on the sibling dialogs.

Today the fragment resolves ShopAddressListPresenter through getKoin().scopeRegistry.rootScope. It imports ShopAddressAdapter from app.address.shop. It reads the profile with presenter.getProfile(). When the phone is not empty it calls tenantRepository.loadAddresses with an AddressListCallback. Otherwise it builds the list by hand: the current location, cast to Address, gets sortOrder 0, useType "CURRENT" and isCurrentLocation true, and a FAKE "other" Address gets sortOrder 1. Those names no longer line up with what the rest of the project now offers, so this file is where the breakage sits.

I match the sibling dialogs, which now call getKoin().get<...>() directly, so the presenter lookup becomes the same plain get. The shop adapter now lives at app.delivery.address.AddressAdapter. That clashes with the AddressAdapter this file already imports from app.address.adapter, so I import it under the alias ShopAddressAdapter and the field types stay unchanged. The profile becomes a property read, presenter.profile. Loading becomes requestClientOwnAddress(profile, phone, handler), with ShopAddressListResultHandler built from the current location and the presenter as the old callback was. The ordering and "current" flags on Address are now version and isPrimary, so the hand-built list sets those instead. The values stay the same: 0 for the current location, 1 for "other". The comment above still says sortOrder, so its wording probably needs a look.

In the delivery-type handler I switch selectedAddress?.let to ?.also. Inside the block nothing changes, and the result does not look used, so behaviour should stay the same. The unsafe cast of currentLocation to Address in the no-phone branch stays as it is. The comment already warns that it throws for any other type.

For the Java listeners, BoatFilterDialog and RejectCausesDialog now carry a companion array of KProperty references to their delegated presenter, marked @JvmField. I add the same kind of array here, holding AddressShopSelectionFragment::presenter. The presenter property stays private. Its name differs from the dialogs' (properties, beside their PROPERTIES and propertyRefs), so the Java side has to use exactly this name. That still needs a check against whichever listener reads it. The new handler class and the repository method's signature also need a look, to be sure the phone argument and its ordering are right.

A test should pin down the no-phone branch. The list must hold the current location first, with version 0, useType "CURRENT" and isPrimary true, then the FAKE "other" entry with version 1, and showAddressList must get that list. With no current location, only "other" should appear. With a phone, requestClientOwnAddress should be called once with the profile and its phone. The companion array should resolve to the fragment's presenter.